Every screen that talks to the server repeats the same block: fill in the signed request header fields, post JSON with the token header over OkHttp, log, parse the reply, check the status, and send the result to the handler. The handler then repeats the "请求失败！" toast and the send-the-user-back-to-login step when the message mentions 登录. The perfect-user-info screen has three copies of this. The request and error handling should be shared, so that each screen keeps only what is specific to it: the request data, the URL, the reply type, and what to do on success.

Today the screen sends three requests, and each builds its plumbing by hand. `getProvinceCity` and `saveUserInfo` create a nonce with `RandomTextUtils`, take the current time, set the app id, msgId and reqTime on the bean, and sign it with `MD5Utils`. They serialise the bean with Gson and post it through the OkHttp client with a `token` header. In the callback, a failure sends 202. On success the reply is parsed, and a status of "0" posts what 100 or 200, while any other status posts 10001 with the server message. `uploadHeadImage` does the same with a multipart body and posts 300. The handler turns 202 into a toast. For 10001 it shows the message, and if the text contains "登录" it clears preferences, opens `LoginActivity` and finishes all activities. The sibling screens carry the same code, in slightly different forms. One has its own private `post` helper plus `BaseRequestParamUtils`.

I am moving this into one utility, `RequestUtils`. Its `post` takes the context, request bean, URL, reply class, handler and success code, fills the base fields and signs the bean itself. Its `send` takes a ready-made `RequestBody` for the multipart upload. Its `fail` handles every non-success message in one place. I prefer this to keeping a per-activity `post` method like the one in `TerraceDetailsActivity`, because that still leaves each screen with its own copy of the callback and the login redirect. A shared helper changes one place when the signing or the error policy changes.

This changes what the success message carries. The helper posts the whole parsed reply as `msg.obj`, not just `getData()`. So case 100 casts to `QueryProvinceCityResponseBean` and calls `getData()`, and case 300 casts to `SendSMSResponseBean` and takes `getData()` for the image path. Saving is the subtle one. The old code stored the raw reply string as the user info. To keep that, I ask for `JsonObject.class` and store `msg.obj.toString()`. The stored text becomes Gson's re-serialisation rather than the exact bytes. It should still be equivalent JSON for `SharedPreferencesUtil.getUserInfo`, but I want to confirm that it parses back into the same fields.

In the handler, cases 202 and 10001 go away and a `default` branch hands the message to `RequestUtils.fail`. That helper must reproduce both behaviours exactly: the generic failure toast, the server message toast, and the 登录 check with the preference clear, login screen and activity teardown. Because `default` now catches every unknown `what`, nothing else in this screen may post a code that it expects to be ignored. I should check that no other message codes are sent to this handler.

Edge cases follow from this. The helper reads status generically, so it needs a look at how it handles a `JsonObject` reply. It must still treat a missing or non-"0" status as failure, or a failed save would be written into preferences. A null status must not crash. An unparseable body should end in the failure path rather than an exception on the OkHttp thread. The token header must still be sent on both `post` and `send`.

Beyond this file, the other activities switch to the helper in the same way, and unused imports such as `Log`, Gson, the OkHttp types and `AtyContainer` come out. A test should pin down several things: a status-"0" reply posts the given code with the full bean, and a non-zero status or an I/O failure reaches `fail`. A message containing 登录 should route to login. The stored user info after saving should deserialise to the same object as the server reply.